In the reader's menu sheet, the book cover in the header takes up far more room than it should. This pushes the menu entries, such as "Presentation settings", out of view even when the sheet is fully expanded. The cover should stay a small thumbnail beside the title and details, with the entries visible below.

The header row in BookReadingBottomSheetDialogFragment shows the cover composable, which gets `expires = publication.expires`, next to a Column of text. Its only size constraint is `heightIn(max = 100.dp)`. The width is left free, so the cover probably claims much of the row. That squeezes the text column, makes the header taller, and moves the sheet's entries down past the visible area.

I'll give the cover a fixed `width(66.dp)` and keep the height cap. At 66 by at most 100 dp it fits a usual portrait cover, and the text column keeps the rest of the row. I'm not changing the cover composable itself, because other screens may rely on how it sizes. Covers with unusual aspect ratios will be fitted inside that box, which I still need to check visually. This needs a new `width` import.

The reader test's `menu` helper should pin this down. After expanding the sheet it should assert that "Presentation settings" has positive height and ends within the window. For lower entries it should scroll them up, then tap at their centre as a real touch would, instead of clicking by label.